Compiler internals such as the method-emitting stack, method and type descriptions, the local-variable table and the annotation holder carry many doc comments that mostly repeat what the names and code already say. They add reading noise and can drift from the code. We want that commentary trimmed to a lean source, with no change in behaviour.

In MethodStack the class, push, pop and LocalVariables each have a doc comment that paraphrases their code. For example, pop's comment says it computes maxes and closes the visitor, and the code calls visitMaxs(0, 0) on the popped frame's visitor. The one note that matters for a reader is the two-line comment on MethodFrame.reachable, which explains when the next instruction counts as unreachable. That rule cannot be read from the field alone, so I keep it but shorten it to one line: false after a return, throw or goto until a label that a reachable jump targets. The other comments I drop outright.

I do the same in the companion files: InternalTypeInfo, StandardMethodInfo, MethodUtil, AnnotationVisitorHolder, MethodInfo, TypeNameResolutionOrders, TypeInfo, LocalVariableTable and StandardMethodInfoBuilder. This is not a blanket strip. Some doc comments stay, for instance the block that follows getEmitSignature in MethodInfo. The work is comments only, with no signature, modifier or logic touched. No test needs to change, and the check is simply that the project still builds and the existing suite still passes.